The feedback screen no longer builds against the shared base activity and app context. Their wait-dialog and toast methods now go by single overloaded names, and the current user is fetched under a new name. This screen still calls and overrides the old ones. It needs to use the current naming so it compiles again and keeps submitting feedback with the same toasts and loading dialog.

Right now FeedBackActivity gets the user id from AppContext.getInstance().getUser() when it submits a suggestion. It shows result toasts through AppContext.showToastById, and it overrides showLoadingDialog() and showWaitDialogById(int) from BaseActivity. Across the project, the wait-dialog family is being collapsed into overloads of showWaitDialog taking no argument, a resource id or a String, alongside dismissWaitDialog. The user accessor becomes getLoginUser(). EvaluateActivity, OnebyMoreFirstPayActivity and TweetsDetailActivity are moving to the same names. Going by those files, showToast also takes a resource id directly. This file's @Override methods would no longer match anything in the base class, and the old calls would not resolve, so the fix is to switch to the new names.

Behaviour should not change. The no-argument overload still delegates to the int overload with R.string.loading, and the int overload still resolves the string and calls the String overload. Now all three share a name, so I need the int and String overloads to stay distinct. getString(textId) returns a String, so the call cannot recurse into itself. dismissWaitDialog calls in the response handler already use the new name. Something that probably needs a look is whether showToast(int) really shows the resource text rather than the number. It is also worth a look whether getLoginUser() can return null when no one is logged in. A test should check that a successful submit shows the success string and finishes the activity, and that a failed submit closes the dialog and shows the failure string.